When no extras owner supplies a ViewModel factory, the factory provider falls back to the fragment's own default factory. In every branch that fallback currently goes through an opaque call, `fragment.k()`. It is unclear whether that call actually yields the fragment's default ViewModel provider factory. Meanwhile the null check right after it labels the value "defaultViewModelProviderFactory". The fallback should plainly and verifiably obtain the fragment's default ViewModel provider factory in every branch, so the behaviour matches the label and the comments. It should also stay readable and not depend on a method whose purpose nobody can confirm.

In `ViewModelFactoryProvider`, each branch follows the same pattern. If an extras owner is present, it asks that owner for `getDefaultViewModelProviderFactory()` and returns the result when it is non-null. Otherwise it falls back to `fragment.k()`, passes the result through `Intrinsics.checkNotNullExpressionValue` with the label "defaultViewModelProviderFactory", and returns it. The same fallback appears in every branch I am touching, ten in all.

The trouble is that `k()` says nothing about what it returns. The comments in the first branch ask for two things. The fallback must read from `fragment`, not from the owner, because the fragment's default factory is the one wanted. The label handed to the null check must stay in step with what the value actually is. With `k()`, I cannot confirm either point by reading the call. The label claims a default ViewModel provider factory, but the method name gives no evidence of that. If `k()` ever returns something else, or stops matching after the fragment class changes, every fallback breaks quietly in the same way.

My fix is to call `fragment.getDefaultViewModelProviderFactory()` directly in each fallback. That is the same accessor the extras-owner path already uses. The two halves of each branch then read symmetrically, and the null-check label names exactly the method that produced the value. I considered a shared helper for the fallback, since it repeats across all branches. That would make the change larger than the need, and it would hide the per-branch `fragment` reference that the comment wants kept visible. I also keep `fragment` as the receiver rather than switching to the owner, because the comment says the two may differ and that the fragment is the intended source.

There are a few edge cases. The non-null check stays in place, so a null default factory still fails at the same point, with the same label in the message. The extras-owner early return is unchanged, so the fallback only applies when that owner is absent or returns null. I need to apply the replacement uniformly. If I miss even one branch, that variant keeps the opaque call and behaves differently from the others.

Outside this class, I still need to check that the fragment type in use exposes `getDefaultViewModelProviderFactory()` under that name. If it does not, the fragment class needs the accessor added or renamed, which probably means other files change too. I also want to search for any other callers of `k()`. If this provider was its only user, `k()` may be removable. If other callers exist, they likely need the same treatment, so the codebase doesn't mix both forms.

A test should pin down a few cases. With no extras owner, the provider returns exactly the object from the fragment's `getDefaultViewModelProviderFactory()`. With an extras owner that returns a factory, that factory wins. With an extras owner that returns null, the provider again falls back to the fragment's default factory. A further test should feed a fragment whose default factory is null and assert the failure mentions "defaultViewModelProviderFactory". Ideally these run across each branch variant, so a missed replacement shows up.